The Linux shutdown patch tool refuses to run whenever the config already says it has been applied, or when its own version checks do not pass. That leaves no way to force it, for example when the applied marker is stale or the environment is one it does not recognise. An "Override" argument should make the tool apply the shutdown fix anyway, so that the stored schedule always ends up in the expected patched form.

The method that decides whether to proceed builds up `performPatch` from its checks. When the config already carries the applied marker, it prints "Patch already applied. Cannot apply twice." and returns the false result. The version checks feed into the same result. An override flag probably already exists on the class, but as far as I can tell nothing reaches this decision through it, so passing "Override" changes nothing. The smallest fix is to return `performPatch || overrideFlag`. The checks and their messages still run, which keeps the diagnostics, but the override wins in the end. I prefer this to skipping or rewriting each check on its own, because it puts the override in one spot and leaves the normal path exactly as it is. I still need to confirm how `overrideFlag` gets set from the arguments, and that the `runPatch` test helper can take extra arguments.

The test should cover both reasons the tool would refuse. First, a config written with the applied flag set to true must still end up with the patched entries. Second, after setting the default locale to `new Locale("xa")` and writing a config with no applied flag, the version path should fail on its own, and the override must still produce the same entries. Both cases compare against the same expected schedule as the normal test. I will pull that list into a shared `kPatchedEntries` constant so the expectation stays in one place.